The collection details screen no longer matches the current session and helper APIs. It still calls the old helper names for creating sets and lists and for the toolbar height. It also uses the old activity-feed and views-manager calls for leaving, inviting to and renaming a collection. The screen should work through the current session APIs, like the rest of the app. Leaving a collection, inviting people, renaming it and laying out the header should keep working exactly as they do for users today. This matters because the screen must build and stay consistent with the other collection code.

Today `CollectionDetailsView` builds its filtered-email set with `Sets.a()` and its contacts list with `Lists.a()`. It sizes the inserted header with `DisplayHelper.getToolbarHeight`. For collection operations it goes through `session.getActivityFeed()`: `createContext` or `createShareContext` produces the activity context, and `session.getViewsManager()` then runs `removeUser`, `addUsers` or `rename`. The surrounding code has moved on. Other callers already create contexts through `getActivityContextFactory()` (the content-tab fixture uses `createUpload`) and run view operations through `getOperationsManager()`. `CollectionPowerUpFragment` uses plain `Lists.newArrayList`. This view is the piece still written against the old names.

I will move each call to its current counterpart rather than add compatibility wrappers around the old names. Wrappers would keep two vocabularies alive for the same operations, and the other collection files already use the new one. The mapping is one-to-one. Leaving becomes `removeUserFromView` with a context from `createContext`. Inviting becomes `inviteUsersToView` with a context from `createShare`, still given `FileCategory.FILE`, `0L` and the email count. Renaming becomes `renameView`. For the collection helpers, `Sets.newHashSet()` and `Lists.newArrayList()` give ordinary mutable collections, which is what `filteredEmails` and the contacts loop need. For the header I use `getActionBarHeight`. I should confirm it returns the same value the old toolbar height did, so the header still sits at the toolbar's height as the comment says.

Behaviour has to stay the same around these calls. Leaving still logs `logLeaveCollection` only when the cluster is shared, and still returns null from the background task. Invite analytics still log after the invite call. The rename comment relies on the cluster holding the new name once the rename runs, so a second save with the same text fails `isNameChanged` and does not rename again. I need to check that `renameView` updates the cluster the same way `rename` did. If it does not, the comment becomes false and renames could repeat. Other files in this move also need a look, since callers and subclasses in the collection package are being renamed in step.

A test should pin down four things. Leaving a shared collection removes only the current user from the view. Saving with new emails invites exactly those addresses. Saving a changed name renames once, and a second save with the same text makes no further rename. The header's layout height equals the action bar height.